The install referrer fetcher reads the click time, the install time and closes the client through single-letter calls (f(), b(), a()) whose meaning is unclear. Use the library's named accessors and connection-closing call instead, so the code is readable and keeps working when the referrer library is upgraded.

Right now, once setup finishes, the fetcher takes `referrerClient.installReferrer`, reads `installReferrer`, and then gets the click and install times from `details.f()` and `details.b()`. After handling every response code it calls `referrerClient.a()`, and the comment says that call runs after all of them. None of these names says what it returns or does. Their mapping to meanings is only implied: the positions in `InstallReferrerInfo(referrerValue, clickTime, installTime)` and the variable names suggest it, but I have to confirm it. If a library update reorders or renames those members, this breaks without any warning.

I'll switch to `referrerClickTimestampSeconds`, `installBeginTimestampSeconds` and `endConnection()`. These are the public names on the details object and the client. I'm keeping the try/catch around the close call and the argument order into `InstallReferrerInfo`. The dependency declaration and any build rules that keep these members probably need a look too. A test should check that a stubbed details object yields a stored `InstallReferrerInfo` with the click time and install time in the right fields. It should also check that `endConnection` is called once for each response code.